The rich-text message item view builds its TextStyle for sent and received messages by passing eight positional arguments, including an empty string and a zero as filler. The constructor is changing, so these calls must keep compiling and keep the same styling. They should also be clearer about which value fills which slot.

In both the self and receive branches, the view currently calls TextStyle with textStyle, size, the wrapped colour `wap`, an empty string, 0, cursorColor, selectedTextColor and linkTextColor, all by position. The receive branch even has a trailing comma. This depends on the exact parameter order. The "" and 0 arguments are placeholders whose meaning can't be read from the call site. Since TextStyle's signature is being reworked in other files, positional calls would either break or silently bind values to the wrong parameters.

I'll switch both calls to named arguments: style, size, color, cursorColor, selectColor and linkColor. I'll drop the filler values and rely on the constructor's defaults for those slots. That only works if those two parameters really have defaults equal to "" and 0, so I still need to check that in the TextStyle definition. A test or visual check should confirm that sent and received bubbles keep their text, cursor, selection and link colours.